The K2 job test for the older custom question bank only calls the API layer. It builds the attempt request bodies by hand, sends them through APIUtility and checks the per-question status helper. It never opens the attempt screen, so a broken attempt or result screen would still pass. The test should act as a user does. It should open a bank made in exam mode, answer one question, skip the rest, submit, and read the result screen's counts. That way the job is proven end to end through the screens people actually use.

Right now CQBAttemptJobsTest starts its own Backend before each test and sets the system property. It signs up through hand-written REST calls and stores the token in Preferences. Then it drives APIUtility directly through a small Outcome listener that pumps the main looper. It creates a bank, lists it, sends a regular-mode answer and an exam-mode batch, and checks that CQBResultAnalysisFragment.markAttemptStatus labels the returned questions correct, incorrect and unattempted. All of that checks the wire format and one static helper. None of it checks that CustomQuestionBankLaunchActivity, the attempt fragment or the result fragment do their part. That part is what K2 is about.

I want the test to go through the screens. I'll start CustomQuestionBankLaunchActivity and wait for its heading to fill. I'll tap Solve, then wait for CQBQuestionMainFragment to sit in idCustomQuestionContainer. On the first question I'll tap the right option. After that I tap the Next button three times, expecting its label to read "Next", then "Skip", then "Submit". Finally I wait for CQBResultAnalysisFragment and read its views. The expected values are "Total Questions : 3", then 1 correct, 0 incorrect and 2 guessed. Those four numbers are what the test should pin down. They show that the screen's own submission reached the backend and came back counted.

I'm not creating the bank through the K1 screens, because that is its own job and would double the surface under test. Instead I post submitAndCreateNewCQB with the body the creation screens send: the first seeded cqbSubjects entry, exam mode, difficulty 3 and three questions. I should double-check that the key names match what the creation request model serialises, since a misspelt key would silently fall back to a default. I find the right option by reading the listed bank's first question and walking its options until one's _id is in the answer list. This drops the regular-mode path, which is acceptable here because exam mode is the creation default. It also drops the direct markAttemptStatus assertions, which the result screen's counts now cover indirectly.

There are a few traps. The question pages bind their views only in the wide-screen layout, so on a default-size Robolectric screen the option list would never appear. The class therefore runs with @Config(qualifiers = "sw600dp"). A "Please wait..." overlay covers screens while calls are in flight. My fragment lookup should wait for SignedIn.loaded() as well as for the right class name with a non-null view. The options list lives in a ViewPager page. I'll find that page by the pager adapter's "android:switcher:" tag for the current item, and wait until its idRecyler has children before tapping. The label loop should wait for the button to be shown with the expected text before tapping, because the label changes only after the page moves.

Signing in, starting activities, tapping, reading text and waiting should all come from the shared SignedIn helper rather than be redone here. The other old-screen job tests are moving to SignedIn.tap and SignedIn.read too, so all of them exercise views the same way. The backend can then start once per class with SignedIn.backend() and stop in @AfterClass, with SignedIn.signOut() after each test so no token leaks between tests.

Much of the old code goes away: the REST helper, the Outcome listener, signUp and myBank, along with the model and HttpClient imports they needed. Two small private helpers take their place, top and options. Before relying on the test, I need to confirm that legacySignIn and legacy in SignedIn take exactly the arguments I pass them.